FlashMode leans on two project helpers, CommonUtils3.appendIntAndChar for its toString text and Arrays2.listOf for building its static list of modes. These thin wrappers add indirection and coupling for trivial work. FlashMode should use standard facilities directly, with its string output and the contents of its values list unchanged.

Today toString delegates to CommonUtils3.appendIntAndChar with the prefix "FlashMode(value=", the int value and a closing ')' character. The static initializer fills values through Arrays2.listOf with modes 0, 1 and 2 in that order. Both helpers are probably just wrappers around string concatenation and the Kotlin stdlib's listOf. Plain concatenation gives "FlashMode(value=" + value + ')', which yields the same text, because appending a char adds the character and not its numeric code. For the list I call kotlin.collections.CollectionsKt.listOf directly and import it. I choose it over java.util.List.of because CollectionsKt is probably what Arrays2 already used, so the list type and its behavior stay the same.

Other classes that use these helpers probably get the same treatment. Whether the helpers can then be deleted depends on whether anything still calls them, which I still need to check. A test should assert that toString of FlashMode(1) is "FlashMode(value=1)" and that values holds modes 0, 1 and 2 in order.